On the album management screen, a custom album can be dragged and dropped onto one of the system albums. The move goes into the stored order, so custom albums can end up mixed in among the fixed system albums at the top. System albums can already not be picked up, and they should not accept a drop either. The stored order should stay as it was when someone tries this. Separately, tapping an album row on this screen should open that album for editing.

Today `ItemDragCallback` blocks a system album (homeType "0") only as the thing being dragged: `getMovementFlags` gives no movement for it. `onMove` accepts any target. It calls `adapter.moveItem` with the two adapter positions and returns true. So a custom album at position 3 dropped on the system album at position 2 swaps with it, and the adapter stores that new order. There is even a test, `resetAfterADragPastASystemAlbumResetsThatAlbum`, that performs exactly this drag and then checks that resetting the displaced system album still works. That scenario should no longer be reachable, so the test goes away.

The fix belongs in `onMove`. If the target is fixed, return false before touching the adapter. `onMove` is where the order actually gets written, so a guard there stops every path that reaches it. It also reuses the same `isFixed` check the movement flags probably already use. `ItemTouchHelper.Callback.canDropOver` is the more obvious hook. However, the test helper drives `onMove` directly, and a check there alone would not stop a direct `onMove` call from writing the order. The class comment also needs to say that system albums cannot be dropped on.

The test's `drag` helper has a weakness. It builds its own `new ItemDragCallback(screen.adapter)`, so it tests a callback the screen may not use at all. I want it to use the instance the screen attached. `ItemTouchHelper` registers itself as an item decoration when attached, so the helper can take the last decoration on `recyclerContent` and read its private `mCallback` field by reflection. This depends on that internal field name and on the helper being added last. It is brittle, but it ties the test to the real wiring. The helper then throws `Exception`.

`ManageAlbumsTest` should pin down three things. `drag(screen, 0, 1)` still fails because system albums cannot be picked up. The new case `drag(screen, 3, 2)` fails, and the stored order stays 生活, 工作, 纪念日, 读书, 旅行. The existing `drag(screen, 4, 3)` between two custom albums still succeeds and swaps them. The new assertion relies on `drag` passing back whatever `onMove` returns, which I should confirm in the helper's remaining lines.

Tapping a row should open the album for editing. In `IncidentTypeEditAdapter`, a click on `itemView` reports action code 1. The existing delete path keeps code 0. `IncidentHomeEditActivity.onItemClick` handles code 1 by starting `AddIncidentHomeActivity` with the "homeId" extra set to the item's id, and returns before the delete-count logic runs. `AddAlbumTest`'s edit test should then go through the manage screen. It taps the row at position 3, captures the started intent, and launches the edit screen from it. It then checks the title "编辑倒数册" and the name "旅行".